The two particle pools in the level manager are named as if they held fruits and bombs, but they don't. One holds the spark particles that spawnSparks emits. The other holds the trail particles that spawnTrails emits. Anyone reading the draw loops, the reset code or the particle class's documentation is misled about what these arrays are. That matters because the same file has real fruit and bomb logic. Please rename both pools after the effects they actually carry, and update the comments and the particle class documentation to match. Game behaviour must not change at all.

Today `LevelManager` declares two static `IceCell[]` fields, `fruitPool` and `bombPool`. Init allocates both with 300 entries each and fills them with fresh `IceCell` objects. `spawnSparks` takes up to 8 free slots from `fruitPool`, one per `directionTable` row. `spawnTrails` takes up to 2 free slots from `bombPool`. Each pool has its own draw-and-advance loop. Both loops move particles along a unit direction scaled by `scale`, grow `startX` toward `startY`, and retire a particle once it leaves the 320 by 480 area. Several places switch every entry in both pools off: level reset, the board-clearing animations, a pause or restart path, and `clearEffects`.

The problem is purely one of naming. Nothing in these arrays is a fruit or a bomb. They are visual effects. `clearEffects` already says it switches off "every spark and trail particle", and the spawn functions are named for sparks and trails. The pool names are the odd ones out. They also collide in meaning with genuine fruit state in the same class. The documentation on `IceCell` in the other file repeats the misleading names by referring to `LevelManager.fruitPool / bombPool`.

I will rename `fruitPool` to `sparkPool` and `bombPool` to `trailPool`, because those words match the spawn functions that feed them. The code suggests a bigger option: fold the two near-identical pools and their duplicated update loops into one particle-pool type. I am not doing that here. The two loops are not quite identical. One computes its frame delta as `frameDelta`, the other uses `elapsed`. They pass different boolean flags to `drawSliceRotated`, and they differ in small ordering details. Merging them would be a behavioural change hiding inside a cleanup. A pure rename keeps every expression, bound and constant as it is, so the result is easy to check.

The rename has to be complete. The fields are package-private statics, so other classes in the package could reference them directly. I still need to search the project for any other uses before I consider this done. Inside this file, the occurrences are the declaration, the allocation and deactivation in init, both spawn functions, both draw loops, and all the bulk-clear loops. Comments that name the pools and state the 300-entry requirement need the new names too, or they will point at fields that no longer exist. The comment on the `IceCell` class in the other file must be updated in the same change. A few other comments, such as "deactivate all pooled fruits and bombs", are not touched here and may deserve a look later.

I am not adjusting anything else along the way. The hard-coded 300 in every loop stays tied to the 300-entry allocation in init. The renamed fields keep the same element count and the same construction. No loop bound, coordinate offset or speed constant changes. The `score` field is still used as the allocation loop counter, as before.

A test should pin down that behaviour is unchanged. After init, both pools hold 300 non-null, inactive cells. One `spawnSparks` call activates at most 8 entries in the spark pool and none in the trail pool, with normalised directions. One `spawnTrails` call activates at most 2 entries in the trail pool with `scale` set to 130. `clearEffects` leaves every entry of both pools inactive. Beyond that, a successful build of the whole project is the real check that no old reference remains.